The love test result page has no route, so a link such as loveTest/result that carries a userId, for example from the love test card on a profile, cannot open it. The page should open from that route for the given user.

MainUiRouter maps route strings to fragment classes in routeMapper. For each fragment, paramsMapper holds a map from query parameter name to a type code. LoveTestResultFragment has no entry in either map, so a loveTest/result link has no target. I will register the route here rather than start the fragment straight from the profile view. That way links from any source go through the same router, and userId reaches the fragment's Bundle in a known type.

I declare userId with type code 8. I still need to check that 8 is the code that matches how the fragment reads userId. The existing comment on "page" notes that the router swallows a parse error and leaves the key out of the Bundle. So a missing or malformed userId reaches the fragment as an absent argument, and the fragment has to handle that. A test should check three things: the route resolves to LoveTestResultFragment, userId arrives with the right type, and a bad userId is left out instead of crashing.